The service controllers talk to the shared search panel using a scattered set of method names for the same few actions: resetting or cancelling a search, submitting a query, hiding the input, and clearing history. In the Qobuz controller this appears as resetSearch, startSearch, hideInput and clearSearchHistory, while Bugs, Melon and SiriusXM use yet other names. The Qobuz controller should use the same consistent search panel vocabulary as the other controllers, with behaviour unchanged: back-navigation, history taps, radio-mix selection, clearing history and search submission should all work as they do now.

Today the Qobuz controller drives the search panel through four calls. On back-close from tab "2", when saveServiceSetting() and clearList() both succeed, it calls resetSearch, clears the list selection and shows the submenu. Tapping a history row puts the row's image-URL field into the panel as text and calls startSearch. Picking a radio mix sends the SetPlaySelect command and calls hideInput before the long loading indicator starts. The clear-history listener and onSearchSubmitted both call clearSearchHistory first and then, if the same two checks pass, resetSearch and clearSelection.

The search panel is being moved to one set of names used by every controller: cancelSearch, submitSearch, hideKeyboard, clearHistory, setText and clearText. The sibling controllers move at the same time. Bugs goes from reset to cancelSearch and from collapse to hideKeyboard, Melon goes from submitQuery to submitSearch, and SiriusXM goes from resetSearch to cancelSearch. So in Qobuz I map resetSearch to cancelSearch, startSearch to submitSearch, hideInput to hideKeyboard and clearSearchHistory to clearHistory. I am renaming calls, not reworking the flow. The guards, the call order, and the setText-then-submit order on a history tap all stay exactly as they are. I do not want to fold onSearchSubmitted and the clear-history listener into one shared helper here, even though they are now identical. That would mix a refactor into a rename.

I still need to check that cancelSearch really covers what resetSearch did, especially leaving the text field state the way the submenu return expects. Other callers of the old names probably need the same update, or the build breaks. A test should check three things. Back-close on tab "2" cancels the search and shows the submenu only when both checks pass. A history tap sets the stored text and then submits it. A radio-mix selection hides the keyboard without cancelling the search.